Kotlin code in the add-record screen keeps a redundant cast of each health item to ItemX, and an import that exists only for it. A similar cast to LinearLayout sits in the check-work screen. These produce compiler warnings and clutter. Clean them up without changing behaviour.

In AddRecordActivity, the validation loop walks healthAllItem and each group's items. It casts every entry to ItemX before reading its options, and for each option it checks selected == 1, needRemark == 1 and an empty remark. The compiler probably already types the elements of items as ItemX, so the cast is a no-op and draws a "no cast needed" warning. The ItemX import is probably used only by that cast. I will drop the cast and let the type be inferred, which also lets me remove the import. Loop bounds, conditions and the isOpen handling stay untouched.

The same cleanup applies in CheckWorkAct. There linMain is cast to LinearLayout only to set isVisible, which exists on View anyway. That lets me remove the LinearLayout import.

Before relying on inference, I need to confirm the declared element type of items, so options still resolves. A build with no new warnings and an unchanged remark-validation result is the check I need.